The app's shared helpers for HTTP requests, image loading and the login check are being replaced with new ones, and the adapters are being moved over to them. The home ad carousel adapter still calls the old helpers, so it falls out of step with the rest of the app and will stop building once the old classes go. It should keep working exactly as now: ad pictures show with the same placeholder, the award-score ad still asks for login, and type "5" ads still load the Q&A list.

Right now HomeAdsImageAdapter loads each ad picture through ImageLoaderUtil.getInstance(R.drawable.default_icon_2).loadImage. It does this only when getPicture() is neither null nor empty, and it prefixes the path with UrlData.SERVER_IMAGE_URL. On a click, an ad titled with title_award_score returns early when LoginUtil.isLogout(context) is true. A type "5" ad builds params through HttpUtils.getRequestParams, adds "eid" from the preferences, and posts to UrlData.YOUJIANGWENDA_LIST with HttpUtils.post. The sibling adapters (PersonalIndexAdapter, CircleTypeListAdapter, TieziHomeListAdapter) are already moving to ImageLoader2.displayImage, HttpRequestHelper and LoginUtil.ensureLoggedIn. This adapter is the one left behind.

I'm making a straight one-for-one substitution rather than reworking the click flow. The imports switch to HttpRequestHelper and ImageLoader2. loadImage becomes displayImage with the same view, URL and placeholder. getRequestParams becomes getUserParams, and post becomes postRequestWithParams with the same URL, params and AsyncHttpResponseHandler. The null/empty picture guard and the eid parameter stay as they are.

The risky part is the login check. The early return must still fire when the user is not logged in. PersonalIndexAdapter gates praising on !ensureLoggedIn, the same way it used !isLogout, so ensureLoggedIn seems to keep the old polarity: true means "not logged in, stop here". I still want to read LoginUtil to confirm that, and to see whether it also starts the login screen. I also need to check that getUserParams fills in the same base user fields as getRequestParams. A test should check three things. First, tapping the award-score ad while logged out sends no request. Second, a type "5" tap posts to YOUJIANGWENDA_LIST with the eid parameter. Third, an empty picture string never reaches the image loader.